The database setup in DependencyProvider checks whether the configured database name is blank by going through a separate StringChecks helper. Kotlin's standard library already covers this check. The goal is to rely on the standard library here, keep the same rejection of null or blank names, and drop the extra dependency.

Right now, when the provider builds the database, it reads the name from the database_name string resource. If that name is null, or if StringChecks.isBlank reports it as blank, it throws an IllegalArgumentException that points callers to Room.inMemoryDatabaseBuilder. The helper does nothing the language doesn't already do. Calling databaseName.isBlank() directly says the same thing with less indirection. Once that call is gone, the StringChecks import has nothing left to serve, so it goes too. The null check comes first in the condition, and the second operand only runs when the name is non-null, so smart-casting makes the direct call valid.

I need to confirm that StringChecks.isBlank treats whitespace-only strings the same way Kotlin's isBlank does. If it only tested for emptiness, the new check would reject more names than before. Related cleanups elsewhere replace FlowOps.onContext with flowOn, so this fits a wider move onto standard APIs. A test should cover three cases: a blank or whitespace-only name throws the same message, and a normal name passes.